In the tutorial screen, the check that unlocks the button once the user has scrolled to the end uses names like `count`, `visible` and `diff`. These hide what is being compared. The logic should read clearly and be easy to maintain, with behaviour unchanged.

The scroll listener in TutorialActivity takes the bottom of the scroll view's last child and stores it as `count`. It adds the view's height to `scrollY` and calls that `visible`. The difference between them goes into a mutable `diff`. When the difference is zero or less, it sets `isHasReadTutorial = true`. `count` is not a count at all; it is the bottom edge of the content. `visible` is really the visible bottom edge. `diff` is declared with `var` although it is never reassigned.

I am only renaming these to `contentBottom`, `visibleBottom` and `remaining`, and making the last one a `val`. The names now match the comment above them, which already talks about the bottom of the last child and the visible bottom edge. The arithmetic, the `<= 0` condition and the never-reset behaviour stay exactly as they are. A test should still show the button enabling only when the end is reached and staying enabled after the user scrolls back up.